The ad selection helper in PriorityUtil takes a raw List and casts every element to AdInfo. That loses compile-time checking and clutters the code with casts. The callers' ad lists are becoming typed lists of AdInfo, and pickAd should match them so mismatches are caught by the compiler.

Today pickAd accepts an untyped List. It iterates over Object, casts each element to AdInfo to sum getPriority, and casts again in the fallback path. When the total is zero or negative, that path returns a random element. Otherwise it rolls a number below the total, subtracts priorities until the roll goes negative, and returns that element. Nothing stops a caller from passing a list of something else, and the failure would only show up as a ClassCastException at runtime. ADManager's lists are being declared as List<AdInfo> at the same time, so a generic parameter here lines up with them.

I'm only changing the signature to List<AdInfo> and removing the casts. The weighted-selection logic stays as it is: the null or empty check returning null, the total <= 0 fallback, and the final null return. Callers that still pass raw lists would get unchecked warnings, so those probably need a look. A test should confirm that an empty or null list returns null, that zero-priority lists still return some element, and that the weighting still favours higher priorities.